The bug-report screen that files Jira tickets has fallen out of step with the updated Jira client library and the host activity's interface. The library's singleton accessor has changed, its ticket-field model now uses descriptive field names and carries a project entry, and log archives are attached through a different slot than before. The activity also exposes the environment text through a different interface now. I want the form to keep filing tickets with exactly the same values: priority, type, severity, summary, description, environment, reporter, reproducibility, components, affected version and "found by". The logs upload and the image/video upload should keep working, including on retry, so testers can still report bugs from the device.

Today the fragment builds a JiraParams wrapping a JiraField whose properties are named after the tracker's raw ids, such as customfield_10327 for severity, customfield_10047 for the reporter, customfield_10719 for reproducibility and customfield_10069 for "found by". It then serialises that with Gson, using SuperclassExclusionStrategy for both directions, and hands the JSON to JiraManager.instance.createTicket. After that it uploads attachments twice from copies of the returned ticket: first only the logs, through logFiles, and then the .jpg and .mp4 files from the folder. It reads the environment string from the activity, which it casts to JiraParametersOwner.

The library these calls target has moved on. The manager is now reached through getInstance(), and the field model to use is ScoutHmiJiraField, which has readable property names: issueType, severityInfo, reporter, reproducibility, affectsVersions, foundBy, plus a project. On the ticket copy, the attachment list for logs is now zipFiles. The activity is expected to implement BugReportEnvironment rather than JiraParametersOwner. So the job is mostly a rename and rewiring. I keep the values flowing from the same preferences: priorityPreference, typePreference, severityPreference, summaryPreference, the email-based reporter string, reproducibilityPreference, componentPreference, affectedVersionPreference and foundByPreference. The existing null checks that throw IllegalArgumentException stay as they are.

I'm switching to the library's own model instead of keeping JiraField and translating it, because the manager presumably serialises and validates against its own type. A local shim would only hide renames that the library has already made. I keep the mJiraParametersOwner property name and change only the cast target, which keeps the fragment's other call sites untouched. Its doc comment already warns that the cast throws ClassCastException, so the activity must implement the new interface or the form fails as soon as the lazy value is first read.

The project field is the awkward part. The form never asks for a project, so I pass ProjectInfo("") and note that the key is left to the tracker. I still need to confirm that the library or server fills in or ignores an empty key instead of rejecting the ticket. I also need to check how ScoutHmiJiraField's readable names reach the tracker's custom-field ids under this Gson setup. If its serialised names rely on annotations that the exclusion strategy interferes with, severity or the reporter could quietly go missing.

The logs upload now fills zipFiles. That is probably right if the logs are packaged as archives, but it is worth confirming what the library does with that list. The media pass sets zipFiles to an empty list, so logs are not uploaded a second time. The retry path is unchanged in intent: a ticket stored in the fragment's result skips creation and only re-runs the uploads. Beyond this fragment, the activity's declaration and any other users of JiraManager.instance or logFiles probably need the same updates.

A test should serialise the parameters built from known preference values and check that every field appears under the key the tracker expects, including the reporter string and the empty project. It should also check that the first upload carries only the logs in zipFiles and that the second carries only images and videos. Finally, it should confirm that a retry with an existing result does not call createTicket again.